The home screen's update check keeps its own private copy of the version-comparison logic, duplicating the splash screen's. Two copies can drift and make the two screens disagree on whether an update is needed. Both checks should share a single comparison.

SplashPresenter has a private static compareVersions that splits both strings on dots. For each position it strips everything from the first non-digit onward and treats a missing or empty segment as 0. It then compares the parts as longs and returns -1, 0 or 1. HomePresenter's private compareVersions has the same body. The two agree now, but nothing holds them together. I'll delete the HomePresenter copy and have it call SplashPresenter.compareVersions. That means widening the splash method from private to package-private, which should work if both presenters share a package; that still needs checking. I'm leaving it on SplashPresenter rather than moving it to a new helper class to keep the change small.

The behaviour stays the same: trailing segments count as zero, suffixes like "-beta" are dropped, and a segment with no leading digits counts as 0. Tests should pin down "1.2" against "1.2.0", "1.10" against "1.9", and suffixed versions. I'll also sort the BigInteger import.